The seller's "my store" screen needs coverage for deleting products in quick succession. A seller should be able to delete two jam products one right after the other, confirming each prompt, and see both disappear from the server and from the list. Nothing checks this today, so a regression where a fast second delete is lost, or hits the wrong product, would go unnoticed. The new test should sit alongside the existing my-store tests and reuse their setup.

The existing test aProductWithoutPicturesShowsNoSpinner starts SellerMyStoreActivity, waits for the recycler to get an adapter with rows, types "مربى المشمش" into seller_my_store_search, clicks search_txt, waits for exactly one row, then checks that the row's progress view is GONE. A test for two quick deletes needs almost the same opening: open my store, search, and wait for a known number of rows. Rather than copy those lines, I pull them into a private static helper that takes the search words and the expected row count and returns the RecyclerView. The spinner test then calls it with its phrase and 1, and its assertion is unchanged.

For the delete test I log in as 0922222222, search "مربى" and expect 2 rows, which I assume are products 7 and 13. That assumption depends on the fixture data and still needs a look. In a loop over positions 0 and 1 I click item_my_store_delete on the laid-out child, then confirm the latest AlertDialog's positive button. I don't wait between the two deletes, because the point is a second delete that arrives while the first is still pending. If the adapter drops the first row straight away, position 1 could be out of range after a relayout. The test should expose that rather than hide it with a wait.

The test pins two outcomes. The server must end up with neither product 7 nor product 13, and the adapter's item count must reach 0. Checking both ways catches a UI that looks right while the server disagrees, and the reverse.